The dispatch command tests (pending list, executing a command, date-range query and read-only view) log in through a developer-specific helper and expect one personal set of sample records: a command planned for tomorrow, 张工 as issuer, 一支渠分水闸, and so on. Other suites are moving to one shared login and one shared seeded dataset, so these tests would drift out of step with the data the mock server actually returns. They need to log in the shared way and assert against the shared dispatch records, so the whole suite runs against one consistent fixture.

Right now `open()` calls `Zz12Dev.login()` before building `Activity_Dispatching_Command` with the `lixian=zaixian` extra. The three tests are written against that helper's data. The pending list shows three rows, one of them planned for tomorrow at 08:00. The second row is a 1.2 m³/s command from 张工 on 一支渠分水闸 with id CMD02. The query tab shows four rows by default and narrows to three when the start date is set to two days ago.

The suite is moving to a common `TestSupport` (server, `waitFor`, and now login and `USER`). SignScanTest is switching to `TestSupport.login()` and `TestSupport.USER`. Its expected sign-in rows change to the shared seed, for example 示例灌区管理局 at 08:30:00 today. So the data behind the dispatch endpoints is probably the shared seed too. If I only swap the login call, every count and string here is wrong. I have to rewrite the expectations to match the shared dispatch records, not keep a separate fixture for this class.

With the shared data, the pending list has two rows in order: today 16:00:00, then today 08:30:00. The second row is 1.5 m³/s from 王五 on 二干渠节制闸, which is CMD06. In the execute test I enter 1.45 as practical flow, keep 2100 for water, and check that CMD06 ends up with INSTRUCT_STATE "02" and the entered values and time. After `restart().resume()`, only the 16:00 row should remain. That lets me assert the exact remaining list with `assertEquals` instead of an `assertFalse` on one missing entry. It is stricter, and it makes the `assertFalse` import unused, so I drop it.

The query test has to change shape. The shared seed seems to have no future-dated command, so the old "tomorrow is outside the default seven days" point no longer has anything to check. The default range up to today now holds three rows, pending and executed together. To isolate an older record, narrowing the start date doesn't help much. Instead I set the end date (`textView2`, the same "to" field SignScanTest uses) to yesterday. That should leave a single row at yesterday 20:00:00. Opening it in `Activity_Dispatching_Command_Show` should show plan time yesterday 20:00, gate state 停水, practical time yesterday 20:03, and practical flow "0".

Checking `tv_GATE_STATE` is more informative than water volume for a stop-water command. That row's water value in the seed is uncertain, so I leave it out rather than guess.

Edge cases I want covered are ordering and date handling. The pending list is newest plan time first within today, so the test should fix order as well as count. Dates are built from `LocalDate.now()`, so the seed must also be relative to today. I still need to confirm that in the server fixture, or the test will break on a date rollover. Other suites that still reference `Zz12Dev` probably need the same switch; I'll check the rest of the project for remaining callers.